The playback code uses misleading local variable names. In PlaybackManager, the mic-info loop calls its list `chatsBeans`. The chat loop calls an absolute timestamp `startTime`. Related playback controller code has similar names. This makes the timing logic easy to misread. The variables should be renamed to say what they actually hold, and behaviour should stay exactly the same, so future changes to sync and replay are less error-prone.

In the chat method, the local `startTime` is the first media entry's startTime plus currentPosition. So it is really the absolute playback time, and every chat with timestamp at or before it goes into needShow. In the mic method, `startTime` does mean the stream start and is also the lower bound, so reusing that name for a different thing in the chat method invites confusion. I'll rename the chat one to `absoluteTime` and leave the mic method's `startTime` and `position` alone. The mic method also holds `mediaInfo.micInfo` in a variable called `chatsBeans`, which looks like a copy-paste leftover. It becomes `micInfoBeans`, and the loop's size and get calls change with it.

This is a pure rename, so the comparisons must not move. Chats still use `<=`. Mic events still need both `<= position` and `>= startTime`. The null guards stay as they are. The same cleanup fits the playback controller: `duration` really measures the gap between min and max positions, `startValue` is each player's lead over min, and `playback` is the list of players that have a URL. I won't touch the duplicate-add behaviour or the thresholds there. No new tests are needed beyond the existing ones still passing. A quick check of the filtered lists for a given position would confirm nothing changed.